In the "droits et permissions" screen, a user who runs a group search in the annuaire and then asks for all results should get the full result set of that same search again, not an empty or unrelated list. This behaviour needs a test so it does not silently break.

The test class already exercises group and user searches through the action. There is no case covering the "tous" follow-up request, though. In that request only criteresRechercheGroupeDto.tousBln is sent to rechercherGroupesAjax, and the type and keywords of the earlier search are missing. The action probably keeps the last criteria in the session or the action state and replays them when tousBln is true. That is the behaviour I want to pin down, whether it works today or needs fixing.

I write the test as a real sequence. I open the screen as "marie" on 114, then search the annuaire with the keywords "MATHS", then issue the second call carrying only tousBln=true. I assert a "success" result and the exact ordered identifiers 102 and 103 from getResultatRechercheGUDtoList. This checks both that the criteria are reused and that nothing is dropped or added. If the action does not currently remember the criteria, I'll still have to look into where it stores them.